In the browser chooser, when the list of browsers is longer than the screen and gets scrolled, the wrong row is highlighted as selected. Rows also show the wrong browser's icon and name after scrolling. Each visible row should show its own browser and highlight correctly.

Right now highlightItem walks the children of the view group and compares the child index i directly with pos. A child index counts only the rows currently on screen, while pos is an adapter position. Once the list scrolls, the two diverge and the highlight lands on the wrong row. The fix is to add the AdapterView's getFirstVisiblePosition() to i before comparing. That means casting viewG to AdapterView<?>, which I should confirm holds at every call site.

The adapter's getView has a related bug. It only binds the icon and label when it inflates a fresh view. A recycled convertView keeps its old browser's icon and text, so rows repeat or show stale data after scrolling. I'll keep the inflate inside the null check and move the findViewById calls and the binding out, so they run for every row. A test should scroll a list with more browsers than fit on screen, then check that each row's label matches items at its position and that only the tapped position is highlighted.